When writing the share icon to its cache file fails partway (the bitmap does not decode, compression fails, or writing throws), the output stream stays open and an empty or partial file is left behind. Because the file is only generated when it does not already exist, that broken file is reused on every later share. A failed write should leave no file behind and no usable cache path.

Right now, when the cache file is missing, the method creates it, decodes `icon_zt_hg` as RGB_565, opens a `FileOutputStream` and calls `compress`, then flushes and closes. Any exception jumps to the outer `catch (Throwable t)` without closing `fos`. The freshly created file stays on disk. The return value of `bmp.compress` is also ignored, so a `false` result passes as success. Since the whole block is guarded by `!file.exists()`, one bad attempt poisons the cache for good.

I'll wrap the decode and write in a try/finally and record success in a `written` flag taken from `compress`'s return value. If `written` is false, the finally block closes `fos` when it was opened, swallowing any close error, deletes the file, and clears `cachePath` so callers don't get a path to a broken image. That covers several cases: `decodeResource` returning null (the `compress` call then throws), the stream constructor failing (`fos` stays null), and `compress` returning false. A plain try/finally that only closes the stream, which is the approach taken in `Share2friend`, would not be enough here. It fixes the leak but keeps the bad file, and this code never regenerates an existing one. A test should force a failed compress and check that the file is gone and `cachePath` is null. It should also check that a normal run still leaves a valid PNG in place.